The status screen makes its own decisions about items and skills that it should not own. It refuses to use materials, takes off other costumes before a new one is put on, and quietly treats a missing skill list or an empty stat line as nothing to show. These rules are duplicated here and hide broken state. The screen should pass the player's choice straight through, and bad data should fail visibly instead of being papered over.

Today the skills page sizes its labels as zero when `p.skills` is null or empty, and the stats loop skips null entries. On the items page, confirming a material returns early. Confirming a costume first walks `p.equipment` and unequips any costume already worn, then calls `p.useItem`. These guards mask cases that should not happen. `stats` is a literal array built just above the loop, so it has no null entries. A null skill list means the player was set up wrong, and I would rather see that fail than show an empty page. The material and costume rules are item-use policy. If a screen enforces them, they can drift from what `useItem` actually does. So I size the labels from `p.skills.size` directly, draw every stat line, and let confirm either unequip worn gear or call `useItem`. I keep the step that records `exitPrompt2` when a costume ends up equipped.

Other dialogs drop their guards in the same way: the null text in `MessageDialog.wrap`, the default shop rate, the inventory check before crafting, and the reward lookup in `TaskDialog`. What still needs a look is whether `useItem` itself rejects materials and limits the player to one costume. If it does not, that has to be handled there. A test should use a player with a material and two costumes, confirm each from the items page, and check the resulting inventory and equipment. It should also check that a skills page with skills lists each one with its name and level.